HostLivePreActivity does not compile or bind its views. Its view fields, such as the camera surface, the cover image, the title and the fake view/like counters, are private, and so is its click handler. The companion binding class therefore cannot assign those views or route clicks into the activity. The pre-live screen needs these views bound and its buttons, including back, working.

Right now cameraSurfaceView, iv_select_img, tv_change_img, et_title, rl_img, tv_num_scan, et_fake_scan, tv_num_support and et_fake_support are all declared private, and so is onViewClicked. A binding class in the style of ButterKnife writes straight into the target's fields and calls the target's click method from a listener. That only works if those members are at least package-private and the binder lives in the same package. That binding class is also being moved to androidx annotations, so the two sides change together. I could add setters or reach the fields through reflection, but the binder pattern expects plain field access. Dropping the private modifier is the smallest change that matches it. I still need to confirm the binder really sits in the activity's package.

Only the members the binder touches lose private. mCameraRequested and mOrientation stay private, and the mPresenter injection is left alone. I need to check that every field the binder references is covered here. A missed one only fails at compile time, so the build itself pins most of this down. A useful runtime check is that, after the activity is created, the bound views are non-null. The check should also confirm that tapping iv_back reaches onViewClicked and finishes the activity.